The add-device screen for the Velvi Van does not behave correctly. When a tutorial video URL exists and the user taps the video tutorial entry, the guide video dialog opens without the URL, so nothing plays. The calls that switch between the second step, the completion, connection-error and scan-error fragments also fail to compile against the current fragment switch helper. The dialog should receive the URL, and the step transitions should build and work again.

In the video tutorial click handler, the dialog is configured inside an `apply` block with `videoUrl = videoUrl`. Inside `apply`, the outer local `videoUrl` shadows the dialog's property of the same name, so the line assigns the local to itself. The dialog's own `videoUrl` stays unset, which is probably why the dialog has nothing to play. Qualifying the target as `this.videoUrl` makes the assignment hit the dialog's property, with the local value on the right. I prefer that to renaming the local, because it is the smallest fix and the `isNullOrEmpty` check just above it still guards the value.

The four methods that switch to `VelviVanAddSecondFragment`, `VelviVanAddCompleteFragment`, `VelviVanConnectErrorFragment` and `VelviVanScanErrorFragment` all pass a named argument `addToBackStack = false` to the fragment switch call. That parameter name probably no longer matches the helper's signature, which I expect now uses `addToBack`. I'll check the helper's declaration to confirm before renaming the argument at all four sites. The value stays `false`, so no step is pushed onto the back stack. Other callers of the same helper elsewhere in the project likely need the same rename, so I'll search for any remaining `addToBackStack` named arguments. A check should confirm that tapping the tutorial entry opens the dialog with the configured URL, and that each step transition still replaces the container without adding a back-stack entry.